The offer dialog for an identity document answers the server with bare numbers: 0 when the player clicks "Осмотреть" and 1 when they click "Отказать", close the screen or have it removed. The passport dialog uses 2 for accept and 1 for decline, and the driver licence dialog uses 0 and 1. Nothing on the client ties these numbers to their meaning, so the codes can drift from what the server expects without anyone noticing. The accept and decline codes should be defined once with their packet and referred to by meaning, without changing what is sent.

Today the identity document dialog builds IdentityDocumentOfferResponsePacket with a literal action value in four places. The accept button sends 0 and then opens IdentityDocumentViewScreen. The decline button, the m_7379_ override and the m_7861_ override send 1, each setting the responded flag so only one reply goes out. The passport and driver licence dialogs do the same thing with their own literals, and the passport one uses 2 for accept. Nobody reading a dialog can tell what a number means, or whether it matches the server's handling, without opening the packet and its handler.

I want each response packet to own its action codes as named constants, ACTION_ACCEPT and ACTION_DECLINE. Every call site then refers to them. I considered one shared set of constants for all three documents. The passport already uses a different accept code, though, so merging them would either change what goes over the wire or hide that difference. Keeping the constants per packet leaves each protocol as it is. The three dialogs get the same treatment so that no bare literal is left in any of them.

The values must not change. For the identity document, ACTION_ACCEPT has to stay 0 and ACTION_DECLINE has to stay 1. The server-side handling of each packet still needs a look, probably to compare against the same constants rather than its own literals. A test should check that accepting sends the accept code exactly once and opens the viewer. It should also check that declining, closing or removing the screen sends the decline code exactly once, and that the encoded integers are unchanged for all three packets.